On the My Demand screen, the empty-state view shows up on load-more instead of on the first load. A failed load-more also leaves the page counter too high, and returning from the edit screen reloads without resetting paging. As a result, later pages get skipped or duplicated. The list should page correctly in all these cases.

In the list callbacks, dataSucceedFlag0 calls mLoadHelpView.showEmpty only when isLoadmore is true. That is backwards. An empty result on the first load should show the empty view. An empty result while loading more just means there are no further pages, and it should not blank the whole list. dataError already guards showError with !isLoadmore, but it never undoes the pageIndex increment that load-more probably makes before requesting. So after a failed load-more, the next attempt skips a page. I'll flip the empty check to !isLoadmore and decrement MyDemand_Activity.this.pageIndex in dataError when loading more.

In onActivityResult, for requestCode 200 and resultCode 201, the refresh passes "1" as the page, but the pageIndex field keeps its old value. The next load-more would then continue from a stale page. Setting pageIndex = 1 there keeps the field in step with the request. I still need to confirm where pageIndex is incremented, to be sure the decrement matches. Tests should cover: an empty first load showing the empty view, an empty load-more not showing it, a failed load-more retrying the same page, and paging restarting after returning with 201.